The SealedVariant converter encodes the list carried by the Items variant through ListConverter2, which does not match the list type that Items is to hold (ListItem values). It needs to use the correct list converter so that Items serialize and deserialize properly across the boundary.

Today SealedTypeConverter uses ListConverter2 wherever it handles SealedVariant.Items. That covers reading under tag 7, the size computation (4 bytes for the tag plus the list size), and writing after putInt(7). Items is to hold a List<ListItem>, and ListItem is to be documented as the item of the lists that ListConverter carries. So the intended converter is ListConverter. What ListConverter2 encodes is unclear, and I should confirm whether anything else still relies on it.

The fix is to point all three places, read, computeSize and write, at ListConverter together. Fixing only one of them would leave the computed size out of step with the bytes actually written. The other variants and their tags are left as they are.

A test should round-trip an Items value with several ListItems, including an empty list. It should check that computeSize matches the number of bytes written and that the decoded value equals the original.